The saved-address and parking database test runs under a bare Android Application instead of the app's own configured application. As a result it does not exercise the database the way the screens actually use it. It should run with the app's normal application context.

Right now AppDatabaseTest carries @Config(application = Application::class). That makes Robolectric swap in a plain android.app.Application, so the context that ApplicationProvider.getApplicationContext() hands to AppDatabase is not the app's own one. The class comment says the test covers saved addresses and parkings "as the screens call it", and a stripped-down application undercuts that. The fix is to drop the override so Robolectric uses whatever application the manifest declares.

I could name the app's class explicitly in @Config instead. Leaving it to the manifest avoids repeating that choice in a second place. Once the annotation is gone, the Application and Config imports are unused and should go too.

The risk is that the real application's startup probably does work, such as analytics or ads setup, that may not behave under Robolectric. That still needs a look. The test should keep pinning that saved addresses and parkings come back through AppDatabase with the expected values.